The signing code in SignedRequest keeps a private-key lookup that takes a generic keystore entry and then casts it. AppContext has similar leftovers: unused locals, redundant casts, and declarations split from their assignments. I want these cleaned up so compiler warnings go away and the signing path reads plainly, without changing behaviour.

In SignedRequest the key lookup stores the result of AppContext.getContext().getPrivateKey(keyName) in a KeyStore.Entry. It checks that for null and throws XmlRecordSignException with POGRESAN_OIB. Then it casts the entry to KeyStore.PrivateKeyEntry. RacunRequest already assigns the same call straight into a KeyStore.PrivateKeyEntry, so getPrivateKey probably returns that type, which makes the cast dead weight. I'll declare keyEntry as KeyStore.PrivateKeyEntry at the call, null-check it directly and drop the cast. The error code and message stay the same. I'm not adding an instanceof check, because the return type already guarantees the type.

The same tidy-up goes through RacunRequest and AppContext. The split declarations of fIn, fOut and RacunRequest's keyEntry move onto their assignments. The casts on enumeration.nextElement() go, since the Enumeration is typed String. The unused Integer index locals go, along with a keyEntry in the deletion block that is never used. A test should confirm that an unknown OIB still raises POGRESAN_OIB and that signing with a known OIB still works.